The match info screen adds a duration in minutes, for example " (90 мин)", after the status once a match has started. That figure comes from the category's nominal match length, with a fallback category when the intent gives none. It is not how long the match has actually run, so it misleads users. The screen should show only the status, the score and the events.

Right now `MatchInfoActivity` reads a category id from the intent extra "TournamentDetailFragment:KEY_CAREGORY_ID", falling back to 209 when the extra is missing, and stores it in `mCategoryId`. When it renders the online data, it builds the text from the status name and, if present, the score. Then, if `MatchHelper.hasMatchStarted` says the status means the match has started, it appends `MatchHelper.getMatchDurationByCategory(mCategoryId) / 60000` as minutes. That number is a fixed per-category length, not elapsed time. It can also be wrong just because the intent omitted the category and 209 was used.

I'll drop the duration suffix entirely rather than try to compute a real elapsed time, because the online data has no start time to work from. With the suffix gone, `mCategoryId`, the extra lookup and the `MatchHelper` import are all dead, so they go too. The status name, the optional ", score" part and the per-event lines stay as they are. The class doc still mentions MatchHelper's intent naming, and that is about the extras, so it can stay. Callers may still put the category extra on the intent. That is harmless, though it probably deserves a look elsewhere. A test should check that a started match's text has no " мин" suffix and that the score and events still render.